After the red packet screen is recreated, for example after a rotation or after the process is killed in the background, switching between the red packet tabs can leave several lists stacked on top of each other, or can create a second copy of a list. Only the selected tab's list should show, and each kind of red packet list should exist exactly once.

The hide step in MyRedPacketActivity already looks fragments up by tag, so it also catches the ones the FragmentManager restores. But it only hides a fragment when isVisible() is true. isVisible() also needs the fragment to be added, to have a view attached to a window, and to not be hidden. Right after restoration, or during a transaction, a fragment that is meant to be shown can have no attached view yet. It reports not visible, so it is skipped and stays un-hidden, and it then appears alongside the selected one. Checking !isHidden() instead hides every fragment that is not already marked hidden, whatever state its view is in. Hiding an already hidden fragment is skipped, as before.

The other half of the problem is the four fields. After recreation they are null even though the FragmentManager still holds the fragments. The show or add logic probably tests these fields, so it would add duplicates. In onCreate, right after getting the FragmentManager, I will fill each field with findFragmentByTag and its matching tag constant. A field is still null when nothing was restored, and the existing creation path handles that. A test should recreate the activity and switch tabs, then check that each tag resolves to a single fragment and that only the selected one is not hidden.